The usage-counter test for J5 reads the daily-login record and checks its counts after two starts. It never checks that the app keeps only one such record. A second start could add a duplicate DailyLogin row and the counter checks would not catch it. The test should pin down that there is exactly one record.

Today the test runs AppStart.runLoading, resets, and runs it again. It then asks ProductManager's get业务数据 for the DailyLogin and asserts 2 for 累计次数, 2 for 得分 and 1 for 使用天数. get业务数据 returns a single object, so if each start wrote a fresh row instead of growing the existing one, the lookup might still hand back a plausible record. The test would then pass while the store quietly piles up duplicates. Checking the counters alone cannot tell "one record grown twice" apart from "several records, one of which looks right".

I'll keep the ProductManager service in a local variable. Before reading the record I'll query getProductDB for DailyLogin and assert that exactly one row exists. After that the existing counter checks apply. I'll also reword the class comment so it names J5 and says that every start grows the app's one daily-login record. That way the requirement reads directly off the test. The other test edits elsewhere don't bear on this file.